The scanner base class and its decoders use method names that mislead. getCount returns an end offset, getLimit returns a format id, isBusy reports checksum validity, and isAcceptable checks format support. The names should say what the methods do, so callers and new decoder authors stop misreading them.

In DigitPatternDecoder, getCount returns the larger of firstIndex and lastIndex and getOffset returns the smaller, which together give the span in either scan direction. getLimit returns the constant 5. isAcceptable(type) is true only for type 5. isBusy always returns true. None of these names fit what the methods return, and the boolean on toText is named "filter" here while other decoders call it something else, such as autocorrelate. In ProductCodeReader that boolean picks a stricter 5.5 versus 1.5 ratio before the start guard, which is probably a quiet-zone check.

I am renaming the methods in ScannerBase, and in every override at the same moment, to getEndOffset, getStartOffset, getFormatId, supportsFormat and isChecksumValid. The toText parameter becomes quietZone everywhere, and lookupText becomes describe. A partial rename would leave orphaned @Override methods, so the compiler catches any decoder I miss. Call sites in the other files still need updating. Behaviour must not change: a test should pin down that DigitPatternDecoder reports format 5, supports only 5, returns the min/max span, and reports its checksum as valid.